When the song editor closes, its periodic time-field refresh keeps running, and the media player is only stopped, never released. The loop should end and the player's resources should be freed once the editor is destroyed, so nothing keeps touching a finished activity.

Right now updateRunnable reschedules itself through handler.postDelayed every 100 ms, even when its body throws. Nothing ever removes it, so after onDestroy the loop keeps firing for as long as the handler lives. It keeps a reference to the dead activity and pokes at views and a nulled mediaPlayer. onDestroy also only calls stop() when the player is playing and then drops the reference, so the native player is never released.

The fix belongs in onDestroy. I call handler.removeCallbacks(updateRunnable) first, so no further pass runs while teardown is in progress. Guarding inside the runnable wouldn't stop it from rescheduling itself. I keep the existing stop-if-playing check, then release() whenever mediaPlayer is non-null, playing or not, before nulling it. The comments on the runnable and on onDestroy need updating to match. A test should build the editor, confirm handler.hasCallbacks(updateRunnable) is true once it has loaded, destroy the activity, and assert the callback is gone.